The pull-to-refresh handler type that the list fragments hand to setPtrHandler has a single-letter name, h, which says nothing about what it is. Callers should implement a clearly named handler type so refresh code is readable and easy to search.

Today each list fragment (ToolsGameFragment, TemplateListFragment, MyGameFragment and others) imports in.srain.cube.views.ptr.h and passes an anonymous h to refreshLayout.setPtrHandler. The implementations override a(PtrFrameLayout) to start the reload and, in several fragments, a(PtrFrameLayout, View, View) to allow a pull only when the list is at its top. Nothing about h tells a reader that it is the refresh handler. I'll rename the type to PtrHandler in the same package, matching PtrFrameLayout beside it. I'll keep the method names a as they are. Renaming them would touch every override's behaviour surface at once, and it is better done as a separate step.

The interface declaration itself has to change. So does every file that implements or refers to it, including ones I haven't opened yet. PtrFrameLayout's setPtrHandler signature and any stored field probably reference it too and still need a look. There is no way to keep both names in Java short of a redundant subinterface, so a clean rename is simpler. The check is that the project compiles with no remaining import of h. Pull-to-refresh should also behave the same in each fragment: it gates on scroll position and reloads.